The dashboard's background music player is never released when the dashboard goes away, so it keeps holding its native media resources after the screen is closed. The player should be fully freed when the dashboard is destroyed. Separately, the amouzesh button's left margin is computed from the full screen width, which misplaces it in the middle row.

DashboardActivity owns a mediaPlayer that it pauses in its pause handling and resumes in onResume, but nothing ever calls release on it. Pausing stops playback, but the player's native resources stay allocated after the activity is torn down. Nulling the field would not help, because the native side needs an explicit release. The natural hook is onDestroy: call super.onDestroy(), then mediaPlayer.release(). By then the pause path has already run, so the player is stopped before it is released. Other activities in the project are getting the same cleanup for their cursors, so this matches that effort.

The amouzesh margin uses screenWidth, while the rest of that layout is probably sized from squareSize. I'll switch the margin to squareSize and keep the unitSize*72 term and the division by four.

The launch test should drive the controller through pause, stop and destroy, then check that the shadow media player reports State.END.